Tapping an advert banner whose link has no "?" query part should still open the advert. It should post to the link as it is, with only the usual merchant number as a parameter, and not fail. An empty link should still do nothing.

Right now getAdvertBannerData takes indexOf("?") on the banner link and uses it blindly. When there is no "?", parmIndex is -1. The query substring then starts at 0, so the whole link gets handed to Util.spliteURL as if it were a query string. Then substring(0, -1) is taken for adUrl, which throws StringIndexOutOfBoundsException. The Javadoc just demands that links contain "?", and that's a requirement nothing enforces. The banner link comes from server data, so I can't rely on it.

I'll put the split behind a parmIndex >= 0 check. Query pairs are merged into params only when a "?" exists, and adUrl falls back to the full link otherwise. The merchantNo param is still always added. I'd rather not reject these links, since a plain URL is a valid target. A "?" at the very end gives an empty query, and I still need to check how spliteURL handles that. I'll also update the Javadoc. A test should cover a link with "?", one without, and a trailing "?".